When a user downloads a log image from the previous-logs list, the file is saved and the "Image downloaded successfully" toast appears, but the image never opens in a viewer. On current Android versions a viewer cannot be handed the saved file this way, so the open step fails. Tapping download should save the image and then open it in the user's image viewer. Also, subject names for entries can carry over from an earlier row when an id has no mapping.

Right now the download method decodes the base64 image, writes it to a file under the documents directory, and fires an ACTION_VIEW intent whose data is Uri.parse(path). That is a raw filesystem path with no scheme. Newer Android refuses to expose file paths across apps, and a bare path is not a usable content reference anyway, so the viewer either throws or shows nothing. The exception is caught by the surrounding catch, so the user only sees the success toast. I'll build the URI with FileProvider.getUriForFile using the File object itself and the "org.galvivio.velammaldigital.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider entry in the manifest and its paths resource still need a look, to confirm they exist and that they cover this directory. Dropping the Uri import follows from this. I'll also turn the FileOutputStream into try-with-resources so it closes even if the write throws.

Separately, the subject mapping only assigns a name for certain ids, and the comment says the ids are not contiguous. So a row with an unlisted id keeps whatever subject the previous bind left behind. Resetting subject to an empty string before the if-chain fixes that. A test should check that downloading opens a content:// URI with read permission granted, and that an unmapped subjectId binds an empty name.